On the point detail screen, the income and expense tabs interfere with each other's paging. After one tab refreshes, load-more on the other tab can wrongly say "没有更多了" or fetch the wrong page. Load-more also replaces the list with the next page instead of adding to it, so earlier records vanish. Each tab should page on its own: a refresh shows the first page, load-more adds the following page below what is already there, and the end-of-list message appears only when that tab has nothing left.

Right now PointDetailTabAdapter keeps a single page and pageCount for the whole pager. Every tab it instantiates resets both to 1. Every refresh sets page to 1, and every reply from WealImpl.pointDetail overwrites both with the server's values. Because of this, whichever tab created or loaded most recently decides whether the other tab's load-more shows the "没有更多了" toast or issues a request, and with what page number. On top of that, onPage always calls list.clear() before addAll. Load-more therefore swaps in the next page instead of appending it. The existing test even encodes this: after load-more it expects only two items, with "签到" first.

The fix is to key the paging state by tab position. I'll make page and pageCount IntArrays sized to titles, initialised to 1, and index them with position in instantiateItem, in the refresh and load-more listeners, and in load. I could keep the shared scalars and reset them whenever the user switches tabs. That would still break, though, because both tabs auto-refresh on creation and a reply can arrive for a tab that isn't visible. Per-position state is simpler and matches how the lists are already separate.

For appending, I clear the list only when the page that was just requested, page[position] read inside onPage before it is overwritten, is 1. Any later page is appended. The state still comes from the server's reply rather than a local increment, so I keep that and only change where it is stored. One thing I need to look at is whether the server returns the next page number or the current one. The load-more guard compares page[position] > pageCount[position], so with 12 income records the sequence should be: 10 items, then 12, then the toast. The test will tell me whether that holds.

The existing income test needs new expectations. After load-more it should have 12 items, "+1240" still at position 0 and "签到" at position 10, and after the second load-more the toast appears while the count stays at 12. I'll also add a test for the cross-tab case. Wait for income to show 10 items and expense 1, force an expense refresh and wait for its notifyDataSetChanged, then load more on income and assert it reaches 12. With the old shared state, the expense reply would have left income unable to page correctly.